Three Robolectric test classes each have their own copy of the same reflective block. It clears FileProvider's static root cache so that a share tapped in one test does not resolve against a data folder left by an earlier test. Keeping these copies in step is error-prone. The cache-clearing should live in one place that all three test classes use, and test behaviour should stay the same.

MyCreationActivityTest and ShareActivityTest each reach into FileProvider's private static "sCache" field by reflection and clear the map just before triggering a share. OutputActivityTest does the same thing in its @Before setUp. The clearing is needed because FileProvider keeps each authority's roots statically, while each test gets its own data folder. Stale roots would make URI generation point at the wrong directory. Three hand-maintained copies of a reflection hack on a private field is brittle: if the field name changes, every copy must be found.

I'll lift the block into a public static method on OutputActivityTest that declares ReflectiveOperationException, carry the explanatory comment over as its javadoc, and have setUp call it. The other two tests then call it at the same point as before, right before the share click. That lets them drop their FileProvider, Field and Map imports and import OutputActivityTest instead. A separate helper class would be cleaner, but this keeps the change small. The enclosing test methods must still declare a checked exception that covers ReflectiveOperationException. This probably holds already, since they call getDeclaredField today, but it needs a look. There is no new behaviour to test: the existing share tests passing in any order is what must hold.